The feed adapter's view-state events name their metadata argument `gRFeedMetaData`. The name is awkward, repeats its type name, and uses odd casing. The comment-related events (upvote, profile click, comment click, view-more click) should take this argument under a plain, consistent `metadata` name instead.

Right now the comment emission code in `GRFeedDelegateAdapter.emitCommentState` builds several `GRFeedAdapterViewState` events. These include the upvote event, one carrying `customId` and `commentId`, and `OnCommentClicked`. Each passes a `GRFeedMetaData` through a named argument called `gRFeedMetaData`. The same happens in `emitViewMoreCommentClick` for `OnCommentViewMoreClicked`. The parameter name just echoes the type, with a lowercase-g prefix that reads badly. I'm renaming the constructor parameter on those view-state classes to `metadata`. Every call site uses named arguments, so each one has to switch to `metadata =`, or it won't compile.

I'm keeping the local variables such as `gRFeedMetaData` and `upvoteCliekedMetadata` as they are. This is only a parameter rename, and touching the locals would widen the change for no gain. The view-state declarations change too, and so does any consumer that reads `.gRFeedMetaData` off these states, such as the fragment or view model that handles the events. Those readers probably still need a check. Behaviour stays the same, so the existing tests only need to compile and pass. At most, an event test can confirm that the metadata is carried under the new property.